The workflow report tests carry comments tagged with internal item numbers such as "W19-W31" and "W20" that point to a checklist outside the code. Nobody reading the tests can resolve those labels, and they go stale as soon as that list changes or is dropped. The comments should instead describe what each test exercises in plain words. The numbered operation codes the reports actually use (30, 34, 62, …) should stay, written as operations rather than as W-items. Tests should read on their own, without an outside index.

The report test class starts with a Javadoc that opens with "W19-W31:" and then describes the period's reports for workflow 9130107: executives at 1,500 and 900 under coordinator 9130003, who has 300 of their own, then manager 9130002 and director 9130001. Each test method repeats the pattern. For example, "W19: every executive (21)…", "W21: all (26), a coordinator's people (27)…", and "W23 (30)" through "W31 (36)" for the getListadoGrupo variants. reporteTotalDelMes has nothing but a bare "// W20" comment. The W numbers are item labels from an external tracking list. The numbers in parentheses are different: they look like report or operation identifiers, and they mean something next to the calls being made.

The problem is that the two numbering schemes sit next to each other and the W labels explain nothing. A reader sees "W24 (34), W25 (62), W26 (64)" and can't tell which number matters. I want to drop the W prefixes and keep the operation numbers. Where a comment was only a parenthesized number after a W label, I'll write it as "Operation 30:" or "Operations 34, 62 and 64:" so the number still reads as an identifier. Where the comment already starts with a description, such as "every executive (21)", I only capitalize the first word once the prefix is gone. The "// W20" line carries no description at all, so I'll delete it. The assertion that follows it, the "$2,700.00" total from reporteTotal, explains itself.

One shortcut would be to strip everything that looks like a number. That throws away useful context: 21, 23 through 28, and 30 through 65 are probably the codes the report queries switch on, and they help anyone tracing a failure back to the query. Another option is a mapping table in the class Javadoc. That just moves the external index into the file and still goes stale. Plain descriptive prose plus the operation numbers is the smallest change that leaves every comment self-explanatory.

The other workflow test classes use the same convention. WorkflowPasosTest's Javadoc reads "W2-W6 and W10: step changes … notifications (N)" and its methods open with "W3:", "W2:" and so on. Those need the same cleanup: drop the W label and the stray "(N)", and keep the description of the step transition. Other classes built on WorkflowDatos probably follow the pattern too, so I'll search for "W" followed by a digit in comments across the test sources and make them consistent in one pass.

Nothing in the assertions, the arguments passed to reporte, or the expected strings changes, so the tests' behaviour stays the same. The edge case I have to watch for is accidentally editing a string literal or an argument while rewriting a nearby comment. The expected rows, like "WF13E1|EjecutivoCuatro|PYME|$1,500.00|…" and "9130002|GerenteDos|$2,700.00", must stay character for character the same.

Since this touches only comments, no new test is needed. What I need to confirm is that the suite compiles and the existing assertions still pass untouched. I also want to re-read each rewritten comment next to its call, for example "Operation 65: the manager's area total" beside getListadoGrupo_G20T, to make sure each description still matches the query it sits above.